On the pass-record and presence-record query screens, the "记录数" total label can end up showing the wrong count. If the user runs one query and then another before the first finishes, whichever response arrives last sets the label. A slow earlier query can overwrite the newer count, or reset it to 0 on error. The label should always reflect only the most recent query. The registered-plate query screen has the same problem and needs the same fix.

Right now `doQuery` builds a future from either `queryParkingPresenceRecordList` or `queryParkingPassRecordList`, depending on `isPresenceRecord`. It attaches a `UIBaseObserver` that writes `t.getTotal()` into `tvTotal` on success and writes "记录数: 0" on error. Nothing ties that listener to the query that is currently relevant. Every future that completes writes to the label, so the result depends on arrival order rather than issue order. I'll keep a field holding the future of the latest query and have each listener compare its own future with that field before touching the label. The local `future` becomes final so the anonymous observer can capture it.

I could try to cancel the previous future instead. But I'm not sure `OperationFuture` supports cancellation, and the same future is returned to the caller, which takes the list from it. Cancelling it would change what the caller sees. The identity check only gates the label and leaves the returned future untouched. It probably assumes `doQuery` and the callbacks both run on the UI thread; that still needs a look. A stale error should also no longer zero out a newer, successful count. `ParkingRegPlateQueryModel` gets the same treatment. A test should fire two queries, complete the newer one first and the older one after, and check that the label keeps the newer total. It should cover both the success and error paths of the stale query.